Rotating the PROMIS-CAT survey screen stacks a second survey page on top of the restored one, so two pages end up in the container. After a configuration change there should be exactly one working survey page, showing the current question, so patients can keep answering.

Today onCreate in PromisCatActivity always builds a new PromisCatFragment, fills its arguments from the intent extras, and adds it to R.id.container under FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the old fragment. So each rotation adds another fragment to the container, and that new fragment probably starts the survey again. My fix is to look up FRAGMENT_TAG first and reuse the fragment if it is there. I only build a new one when the lookup finds nothing, and I only run the add transaction when the fragment is not yet added.

I could wrap everything in a savedInstanceState == null check instead. I prefer the lookup because it leaves the intent-handling block unchanged on both paths. One thing still needs a look: that block sets arguments on the fragment even when it is reused. That is probably harmless before the fragment's state is restored, but I should confirm it. SurveyCompletedMessageActivity probably has the same add-on-every-create pattern and may need the same fix. The test should build the activity with setup().recreate() and check that exactly one fragment sits in R.id.container. It should also wait until tv_prompt shows the first item, which proves the page still works.